The player's Compose effect coroutines rethrow a failed resume result through an unclearly named helper from Google's internal measurement package, and they rely on project-local callback types. I want them to use only the standard Kotlin runtime. That removes a fragile dependency on an unrelated library's internals, while failures still stop the effect.

In `DisposeEffectCoroutine.invokeSuspend`, the first step is `D1_2.w(result)`. After that, if `enabled` is true, it reads the `ActionCallback` from `stateRef` and invokes it. When `enabled` is false, nothing runs and Unit is returned. The name `D1_2.w` is unclear. The comments in sibling effects describe its job: a failed resume value is rethrown before the action runs. That is exactly `kotlin.ResultKt.throwOnFailure`. I'll call the standard function directly rather than write my own helper or keep reaching into `com.google.android.gms.internal.measurement`. The ordering stays the same: the failure check runs before `enabled` is read, so a failure throws whether or not the effect is enabled.

The imports of `callbacks.ActionCallback` and `ComposableContent` switch to `kotlin.jvm.functions.Function0` and `Function2`. The class's `implements` clause and the `ActionCallback` cast in the body still name the old types, though. Those need a look so they resolve against the new imports.

The same edit applies to the sibling effects in `player.ui`:
- `StateInvokeAction`
- `ConditionalAction`
- `TokenMapper`
- the other sibling effects

A test should pin down three cases. A failure result throws and never invokes the callback. A success result with `enabled` true invokes the current state value once. With `enabled` false, nothing is invoked and Unit is returned.